The WeChat emoji panel no longer builds against the expression panel's current APIs. The other pages have moved off the old PanelView contract to the page contract that ExpressionPanel2 now tracks and switches between. The panel handler's width and the adapter's last item are now plain getter calls, and RecyclerView's item decoration callback takes non-null arguments. The emoji panel must compile again and keep laying out its columns as before.

WechatEmojiPanel still implements PanelView. ExpressionPanel2 now stores currentPage and accepts switchPage arguments under the new page type. PicturePreviewPanel, RecentFavoritePanel and ExpressionDetailPresenter already implement it, so this panel has to follow or it cannot be switched to. Two call sites use property syntax: panelHandler.width in the column-width calculation and adapter.lastItem in isInLastRow. I am moving both to explicit getWidth() and getLastItem() calls. Those are probably declared as functions now, as the view accessor became getView() in PicturePreviewPanel. The spacing decoration overrides getItemOffsets with nullable Rect, View, RecyclerView and State. The RecyclerView version in use probably declares them non-null, so the override no longer matches and must take non-null types.

Behaviour should not change. The item width is still (width minus twice sidePadding minus twice columnSpacing) divided by 3. The existing comment still holds: the handler's width must leave that positive, since neededWidth is divided by it later. The early return on a null outRect or parent stays for now, though it becomes dead. It is also worth checking that this panel's getView override matches the new contract's function form. A test should pin that equal column widths and the last-row detection still match the previous output for a known handler width.